The pre-result screen's query handling is wired to the short, unclear u4 task types and their single-letter methods (u4.j_2, u4.s_2, .a.u, .f, .d, u4.k_2.a). Nobody can tell what these calls do without digging. The rest of the app is moving to the public Play services Tasks API. I want this screen on it too, so the code reads plainly and matches the other activities. The success and failure behaviour must stay the same, and both callbacks must still run on the main thread.

In the PreResultActivity query method, the code creates two u4.j_2 sources. It sets the registration object on one of them through registrationSource.a.u(registration) and takes the result task as resultSource.a, typed u4.s_2. It then attaches g2.b_2 with .f and n2.i_2, which carries mPlace, with .d, both on u4.k_2.a. The comment already explains these as the success and failure listeners, both on u4.k_2.a, which is held in mainExecutor. That tells me .f is the success-listener attach, .d is the failure-listener attach, and k_2.a is the main-thread executor.

I am mapping these one-to-one onto the public API. The u4.j_2 sources become TaskCompletionSource. `.a.u(x)` becomes setResult(x) and `.a` becomes getTask(). The .f and .d calls become addOnSuccessListener and addOnFailureListener, and u4.k_2.a becomes TaskExecutors.MAIN_THREAD. I am not restructuring the query flow itself: the options, the queue, the s_2 registration and the listener classes stay as they are. Keeping the change narrow keeps it reviewable. The same mapping goes into ResultCommonActivity, MainActivity, SignUpActivity and SignUpClickListener so the whole app uses one Task type. The listener classes g2.b_2 and n2.i_2 probably need to implement the public OnSuccessListener and OnFailureListener interfaces, which still needs a check. The inner query listeners that complete resultSource also have to accept a TaskCompletionSource.

The imports gain Task, TaskCompletionSource and TaskExecutors. I also update the comment to name MAIN_THREAD. A test should check that completing the source with a result calls g2.b_2 on the main looper, and that failing it calls n2.i_2 with the right place. Neither listener should fire for the other outcome.